Several fragments and helpers call small list and string utilities through an unclear class named `c` in the `androidx.compose.material3` package, using one-letter methods such as `c.e`. That reads as a UI library dependency and hides what the calls do. Callers should use a clearly named app-owned helper instead, with no change in behaviour.

In this fragment, once `wordList` holds more than one row, the chapter-header check reads the name of an item via `c.e(1, wordList)` and compares it with `chapterBean.getChapter_name()`. The same call appears in the sibling chapter and day fragments. Other callers use `c.j`, `c.k`, `c.m` and `c.q` for string joining. Nothing about `c.e` tells a reader which element it returns. Importing it from a Material3 package couples plain list logic to a UI library's internals, which are not a stable API. I am routing these calls through one app-side class with descriptive names, and `getFromEnd(1, list)` states the intent. I will not inline `list.get(list.size() - 1)` at each site, because the helper keeps every caller consistent. It also covers the string helpers in the same place.

The header logic must stay exactly as it is. A header is still added when the names differ, and the early return still fires when either name is null. A test should pin down that `getFromEnd(1, list)` returns the last element, so the header decision is unchanged. I still need to check the remaining files that use `c`.